In RangeCheckRule, the String-taking validation branches (kinds 15, 16, 23 and 24) cast the value into a one-letter local named `s`. It is hard to read and hard to search for. A descriptive name is wanted, matching the other rule classes, with behaviour left exactly as it is.

Each of these four branches casts `value` to String, reads a helper (RangeCheckDefaults.PARSER in 15 and 16, RangeCheckTemplate.CONVERTER in 23 and 24), and sets `valid` to whether the length is at least 1. The helper is never applied. The only problem is naming: `s` says nothing, and the same pattern in LengthRule, ScalarRule, MixedRule and BoundedValueRule is getting the same rename to `text`. This is a pure local rename, so I am not touching the unused `parser` and `converter` locals or the casts. Removing them, or folding the duplicated branches together, would be a separate behavioural or cleanup decision. The comments note that the parser is read but not applied and that kinds 23 and 24 take Strings. Both stay accurate.

Each `s` is scoped to its own braced case block, so renaming all of them cannot clash. Existing tests should pass unchanged. If anything is pinned down, it should be that an empty String fails and a one-character String passes for kinds 15, 16, 23 and 24, and that a non-String still throws ClassCastException.